The file-backed logger goes by the unclear name `Logger2`. It sits beside the ordinary `Logger`, so a reader can't tell that it writes to log files on disk. Call sites across the project, including `EmojiItem`, should use a name that says what the logger does. Logging behaviour stays the same.

In `EmojiItem.setPaths`, two early-exit branches log through `Logger2.log` with the tag "AnimationItem". One fires when the paths list is null or empty, the other when the computed size is null or has a non-positive width or height. Elsewhere, `ServiceInitializer` calls `Logger.setEnabled` and then `Logger2.init` with a "/log" directory under the service's files dir. So `Logger2` is the file sink, but its name hides that, and it reads like a second version of `Logger`. I'm renaming the class to `FileLogger` and not folding it into `Logger`. Merging would change behaviour and blur the on/off switch that `Logger` owns.

The rename is mechanical. The `log`, `debug`, `error` and `init` signatures stay the same, and every caller has to change together or the build breaks. In `EmojiItem` only the class name changes. The tag, the message text and the `false` return stay as they are. I still need to check imports and any leftover references that grep finds. The build compiling with no remaining `Logger2` references is the real test. A test of `setPaths` returning false on empty paths should still pass.